The key handling in Game and its calls into GameScreen rely on bare magic numbers: game-action codes 1, 2, 5, 6 and 8, raw key codes such as 51, and a literal byte 2 passed to gameAction. Nobody can tell which key or action each number means without looking it up. I want these replaced with readable, named values so the controls are easy to follow and safe to edit.

Game.keyPressed takes a value named key, which is really the result of getGameAction, and switches on 1, 2, 5, 6 and 8 to move the cursor up, left, right and down and to fire. Those numbers match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so I will rename the parameter to gameAction and switch on the Canvas constants. That needs an import of javax.microedition.lcdui.Canvas in this file. The second switch on keyCode tests 51, which is the code for the '3' key, so I will write it as the character '3'. The behaviour stays the same because the values do not change. Elsewhere Game calls gs.gameAction((byte) 2) to end the game, and GameScreen.GAME_GAMEOVER says this much better.

The callers in GameScreen pass the same literals: (0, 51) for the soft key in game 1 and (8, 53) in the other games. They should become '3', Canvas.FIRE and '5' so that both sides use one vocabulary. In the same spirit, the menu setActive calls there should use Menu.TYPE_* constants. Menu's switch labels still carry stale octal comments, which I can drop. A test should check that each direction key and FIRE still moves the cursor or acts as before. It should also check that the soft-key path for game 1 still puts the cursor on the deck.